The drawable list adapter has three problems. It hides item text unless the caller explicitly enables it. Passing a plain Object array of drawable items to addAll crashes with a ClassCastException. The adapter also claims stable ids when it should not. Items should show their text by default, addAll should accept an Object array of items, and the adapter should stop claiming stable ids.

Today `showText` is a plain boolean field with no initializer, so it starts false and every adapter hides its labels until someone calls `setShowText(true)`. I want text visible by default, so I initialize the field to true. I still need to check whether any constructor assigns it explicitly, because that would override the default. `addAll(Object...)` casts the varargs array straight to `DrawableItem2[]`. The existing comment admits this cast fails at run time whenever the array's real type is `Object[]`, which is what a caller passing Objects produces. Changing the signature would not help, because it overrides `ArrayAdapter`. Instead I copy the array with `Arrays.copyOf` into a `DrawableItem2[]`. That copies element by element, and it still throws `ArrayStoreException` if an element is not a `DrawableItem2`. I also need an import for `Arrays` if one is missing.

`hasStableIds` returns true, but ids probably derive from positions, which shift when items are added. So I return false.

Tests should cover three things: `addAll` with a real `Object[]` of items adds them all without throwing, text shows by default, and `hasStableIds` is false.